The user-profiles network callback refers to its LiveData holder through an unclear type name and method. This makes the code hard to read and keeps it out of step with the standard lifecycle API. It should use the normal MutableLiveData type and the standard way of publishing values, with the same behaviour as today.

UserProfilesLiveDataCallback takes its holder as `e0_2<Resource>`, imported from androidx.lifecycle, and publishes results through a one-letter method `o`. On a transport failure it prints the stack trace and pushes ErrorState(ConnectionException()). The behaviour is fine. The names are the problem: it is unclear what `e0_2` or `o` mean, and they don't match the LiveData API that the rest of the data layer is moving to. The same renaming is going on in UserIdLiveDataCallback, the repositories, the Twitter data source and the paging view model, so this file has to follow or the types won't line up where the callback gets built.

I'll switch the import and the constructor parameter to MutableLiveData<Resource>. I'll use setValue, not postValue, because `o` is the synchronous setter and Retrofit callbacks arrive on the main thread, so the threading semantics stay the same. Callers that build this callback need a look to make sure they pass MutableLiveData. A test should check that onFailure publishes an ErrorState wrapping a ConnectionException. It should also check that onResponse still maps profiles through SimpleProfileMapper.